The Parenting tab's growth-record test only uses records with no attachments, so it never checks what happens when a parent taps a picture in a child's record. Records can mix videos and pictures, and tapping a picture should open the picture browser on that picture, with only the pictures as pages and no page for the video. Nothing checks today that the starting page is counted among pictures only rather than taken from the grid position. The test should cover a mixed record and confirm the browser opens on the right page with the right page count.

Right now the growth-record test sets up one task with a missed task beside it and two works. One work is graded 1 and should stay out of the record list; the other, "我画了一只猫", is graded 2 and has an empty file list "[]". The test waits for the RecyclerView adapter to hold one item and checks that the missed-task counter reads "1". Then it adds a third work and posts REFRESH_GROWUP. It never looks at a record's media grid, so the path from a tapped thumbnail to the image browser is untested.

I want that record to carry two files: a video (Type 2, files/a.mp4) first, then an image (Type 0, files/b.png), both under the test backend's url. Putting the video first matters. The image then sits at grid index 1 but is picture number 0. If the browser's start position came straight from the grid index, or if the video were passed along as a browser page, the assertions catch it. Putting the image first would hide the first fault.

To reach the grid I need the record row laid out, so I call Parents.layout on rvGrowupRecord. I assume it forces a measure and layout pass; I should check that it does. Then I take the ItemGrowupRecordBinding from the first child and ask gvImages' adapter for the view at index 1. I go through the adapter rather than the GridView's children because a nested grid may not lay out in Robolectric. I click itemOnclick on its ItemEduCornerImageBinding. The launch appears through getNextStartedActivityForResult, so the browser is probably started for a result. I should confirm that, because the plain started-activity call would miss it. From that intent I check the target is ImageBrowserActivity and that the "position" extra is 0.

I don't want to pin down how the list of images travels in the intent, since that is internal. So I build ImageBrowserActivity from the same intent, take the ActivityImageBrowserBinding from the content view's first child, and assert the viewpager adapter holds exactly 1 page. That checks what the user sees: one page, and no page for the video.

The other edits follow from this. I add imports for View and the three new binding classes, and I update the class comment to mention that pictures open in the browser. The rest of the test stays the same: the third work still has "[]" and is still followed by the refresh event, so its existing expectations should still hold.